Three methods in MainActivity hold values in local variables with vague names, and that makes them hard to follow. In pickQuestion the comma-separated list of used question ids is called temp. In the answer handling, the question code read from the cursor is called qs. In getAreaQs the string it returns is called s1. Anyone reading the SQL filter or the search suffix has to trace back to learn what each variable holds. I want these locals to have descriptive names, and every query string, filter and returned value must stay exactly the same.

Today pickQuestion loops until it accepts a question or until usedQuestion.size() reaches totalQuestion. When usedQuestion is not empty, it joins the used ids with trailing commas into a local called temp, drops the last character, and wraps the result in "where id not in (...)". The answer handler reads the first column of the cursor into qs. It then appends " and (qs=answer or qs=3)" to currFoodSql, so that foods whose column equals 3 match either answer. getAreaQs builds a suffix in s1. It starts empty, appends "+" and the encoded area city when the city is set, then does the same for the area keyword, and returns the result.

The code works, and nothing is broken. The trouble is only the names: temp, qs and s1 say nothing about what they hold. That matters most where they are spliced into SQL or URL text, because that is where a reader most needs to know what is going in. My plan is to rename them to usedIds, qcode and suffix. I am keeping each rename inside its method. I also want to drop the redundant parentheses around answer in the filter expression. The concatenation is evaluated left to right, and answer is already appended to a string, so the grouping changes nothing.

I am deliberately not restructuring the logic. Swapping the id-joining loop for a join helper, or parameterising the query, would change behaviour or need its own review, and this task is only about readability. Each variable is a local, so nothing outside its method can refer to it, and no other file needs to change. I do still need to check every use of each renamed local in its method, so that none is left on the old name. A missed one would be a compile error, not a silent fault.

Tests should pin the output and not the names. With a few ids in usedQuestion, the where clause should read "where id not in (a,b,c)" with no trailing comma. The food filter for a given code and answer should match the form it had before. getAreaQs should return "" when both attributes are empty, and otherwise "+city", "+keyword" or "+city+keyword", with each part encoded.